The book intro screen no longer matches the shared horizontal pager or the screens around it. It calls pager setup, listener and scroll methods under names the pager does not offer, and it asks the directory view to react to a newly known book name through a call named like a number check. Its statistics counters are also named as if unused, while the intro activity reads them as read, download and add-to-shelf counts. The screen should compile again, wire its navigation bar to the pager the same way other screens do, and report those three counts correctly.

Right now the intro layout builds its `horizonLayout`, then calls `initViews()`, `setPageSelectedListener(this)` and `setNavigationView(navView)`. It moves between pages with `scrollToPage` both when the book name first arrives in `setBookName` and when the user taps a tab in `onPageSelected`. Every other screen holding this pager calls it by its own variant name (`init`, `setup`, `initScreens`, `setScreenListener`, `bindNavigationView`, `scrollToScreen`, `scrollToIndex`, `getCurrentIndex`). The pager has one interface, so each caller needs to match it. The three counters `unusedCountF/G/H` are zeroed in the constructor and in `resetCounters`, but `BookIntroductionActivity` expects real names for the read, download and add-to-shelf counts.

I will have the layout register itself with `setOnIndexChangedListener` and pass `navView` to `setOnScrollChangedListener`, so the navigation bar follows the scroll. No explicit init call is needed, which matches the other screens. Each scroll gets a deliberate choice. `setBookName` positions the pager on `actionType` before the user has seen it, so it uses `quickScrollToPage` and does not animate. `onPageSelected` responds to a tab tap, so it uses `smoothScrollToPage`, as `BookDirPageView` does. Several other callers jump instantly on tab selection, so the two behaviours are kept separate on purpose and not copied from one caller. The directory view's hook becomes `onDataLoaded(bookName)`. I should check that its behaviour is unchanged apart from the name.

I am renaming the counters to `readCount`, `buyCount` and `addShelfCount`. The activity keeps its local `countDown` and `countAdd` but reads them from `buyCount` and `addShelfCount`. `resetCounters` has to zero the same fields the constructor does. The activity reads the counters and then resets them, so each report should cover only the interval since the last one. One edge case: index 2 exists only when the comment page was added, so `quickScrollToPage(actionType)` with `actionType == 2` relies on that page being present. The comment list request still happens there only when `actionType` is 2.

A test should check that after `setBookName` the pager sits on the `actionType` page without animation. A tab tap should scroll smoothly to the chosen index, and the navigation bar should track it. After `resetCounters`, all six counters should be back to their start values, with `pageCount` at 1 and the others at 0, and the activity's formatted stat line should carry the new fields in the same positions as before.